The servers list screen no longer builds now that the screens and pieces it depends on expose their values as Kotlin properties. Its base class, its view model, the search view and the generated binding class have all moved that way. The screen still calls the old getter and setter methods and passes a nullable container to an inflate call that expects a non-null parent. It should compile against the new shapes and behave exactly as before, in step with the sibling screens being moved the same way.

Right now the fragment does several things in the old style. It overrides getLayoutRes() as a function. It reads the progress flag through isNeedShowProgressBarLiveData(). It observes updateServersListLiveData with an Observer typed on List. It registers the search listener through setSearchCallback(...). Its counterparts in other fragments are turning into properties. The settings, protocols, sign-in and VPN screens, and the activity's containerId and defaultFragment, are all getting the same treatment. So I am making this fragment match rather than adding bridging methods back into the shared types.

Inflation needs its own fix. As the purchase screen notes, the three-argument inflate declares a non-null parent, but onCreateView hands us a nullable container. I will use the four-argument overload with DataBindingUtil.getDefaultComponent(). That accepts the nullable container and keeps the same default component, so binding behaves as before. The layout override becomes a layoutRes property with a getter.

The progress flag becomes property access on the servers view model. This only applies here: the purchase screen still calls its own model's method, so I will not assume every view model changed. The list observer's element type should match whatever the live data now declares, which is probably MutableList of AbstractRecyclerItem. The search callback becomes an assignment to searchCallback, with the anonymous SearchCallback object unchanged.

Nothing about behaviour should move. Any progress value other than true, including null, hides the dialog. Each emitted list goes to adapter.addButch as one batch. Cancelling search calls model.subscribe(false). The back press still navigates to the VPN screen and returns false. A test should pin those down, plus a check that the view inflates when the container is null.